Breaking one of these slabs gives stone slab items instead of wooden ones. The creative tab also filters against the double stone slab instead of the double wooden slab. Drops, stacked (silk-touch style) drops and creative listings should all use the wooden slab variants so players get the right items back.

Right now `getItemDropped` returns the item for `Blocks.stoneSlab`. `createStackedBlock` builds an `ItemStack2` of `Blocks.stoneSlab` with a count of 2 and `metadata & 7`. `getSubItems` skips the entry only when the item is `Blocks.doubleStoneSlab`. This block is probably the one behind the wooden slabs, despite the class name `BlockStoneSlab`, which is unclear. Every place it names its own item points at the stone family, so wood slabs drop the wrong block. I'm pointing all three references at `Blocks.woodenSlab` and `Blocks.doubleWoodenSlab`, which fixes the mismatch without restructuring the class. Renaming the class could come later.

The count of 2, the `& 7` metadata mask and the loop over `SLAB_NAMES` stay as they are. The metadata still carries the wood type, and the top/bottom bit is still masked off. I still need to check where this class is registered and that `Blocks.woodenSlab` and `Blocks.doubleWoodenSlab` exist and are wired to it. A test should break a single slab and check a wooden slab item with the expected metadata. It should also check that the stacked drop yields two, and that the creative list excludes the double wooden slab item but lists the single one.